CourseHole has alias setters whose names do not match the fields they write. setScorecardId fills the encrypted course id, setCourseId fills the hole's longitude, setClubId fills its latitude, and setHoleStatus sets the update flag. Because of this, anyone reading ScorecardHelper's new-scorecard code is misled about where each value ends up. I want those aliases gone and every call site to say plainly which field it sets.

In ScorecardHelper, the block that builds a CourseHole for a new scorecard calls four alias setters, and their names do not match what they change. setScorecardId(encryptedScorecardId) writes encryptedCourseId. setCourseId(encryptedCourseId) writes longHole. setClubId(encryptedClubId) writes latHole. setHoleStatus(0) writes isUpdate. These aliases add no behavior. CourseHole's own comments say they are the same as setEncryptedCourseId, setLongHole and setLatHole, and that setHoleStatus is the same as the update flag. I could rename the fields to match the alias names, but those fields probably map to database columns and are read elsewhere. The narrower fix is to delete the aliases, add a plain setIsUpdate, and call the real setters directly.

Each value must still land in exactly the same field, so what gets stored stays unchanged. A course id going into longHole and a club id going into latHole is still odd. Now the call site shows it openly instead of hiding it behind a misleading name. Any other callers of the removed aliases need to be found and updated. A test should save a new scorecard hole and check encryptedCourseId, longHole, latHole and isUpdate on the row returned by updateCourseHole and the reload that follows.